The Oracle collection wrapper classes, WrpCartonRecvTbl among them, hardcode the bare number 2002 as the element type when building a MutableArray. Readers must consult comments to learn that it means STRUCT. The element type should be expressed by its named constant, with unchanged behaviour, across all such wrappers.

Today WrpCartonRecvTbl builds its MutableArray in two places: in the array constructor from the cloned records, and in create() from the fetched ARRAY. Both pass the literal 2002, and a comment at the constructor explains that it is java.sql.Types.STRUCT. The value is correct, but a magic number invites copy-paste drift and depends on the comment staying accurate. Using OracleTypes.STRUCT names the intent directly. It carries the same value, so behaviour does not change. I prefer the Oracle constant over java.sql.Types.STRUCT because these classes already work against Oracle's types.

The same replacement goes into every sibling table wrapper. Some use the fully qualified oracle.jdbc.OracleTypes name. Where the short name is used, I need to check that OracleTypes is imported, probably through oracle.jdbc. The comments mentioning 2002 may be worth updating as well. No new test is needed beyond the existing round-trip of a record table through toDatum and create.